The nether items, entities and helper classes have picked up clutter that makes them harder to read. The spawn egg registrations cast each entity type to a raw type for no clear reason, which triggers raw-type warnings and hides the real generic types. Some imports are unused. Several names say the opposite of what the code does: a zoglin target filter called "not target" actually accepts targets, and a hoglin data parameter called "baby" tracks zombification immunity. Please tidy this up so names match behaviour and the build is free of these warnings, with no change in gameplay.

In the items class, each spawn egg is registered through HELPER.createSpawnEggItem with a lambda that returns NetherEntities.X.get() cast to raw EntityType. The cast is the only reason EntityType is imported there. The helper probably accepts a supplier of a wildcard-bounded EntityType, and each registry object probably already yields a concrete EntityType of its entity class. If so, the raw cast adds nothing except a raw-type warning and loss of type checking. Dropping the cast lets the compiler infer the supplier type directly, and the import becomes unused. I still need to check the helper's parameter type to confirm that inference works for all five eggs.

I am keeping the lambda form rather than switching to a method reference such as NetherEntities.HOGLIN::get. A bound method reference evaluates its receiver when the reference is created. That would touch NetherEntities while NetherItems is still initialising. The existing comment promises that the entity lookup runs only when the helper calls the supplier, and a plain lambda keeps that promise. The egg colours and names stay exactly as they are.

The same cleanup applies elsewhere. In ZoglinEntity, the predicate that excludes zoglins and field_200797_k and then applies field_180132_d describes what is allowed, so I am renaming it TARGETABLE and updating the goal comment to match. The brain-setup helpers take the brain itself, not a zoglin, so their parameter should be called brain. The java.util.List and IItemProvider imports there appear unused. In HoglinEntity, the data parameter is documented as the zombification immunity flag, so BABY becomes IMMUNE_TO_ZOMBIFICATION. The player predicate only rejects peaceful worlds, so it becomes NOT_PEACEFUL. The generic flag locals become hurt and interacted. In ExtendedMonsterEntity, flag and d0 become shouldExchange and dropChance. NetherParticles can return the register call directly instead of going through a local.

Every reference to a renamed field has to be updated. The data parameter is private, so its other uses in the hoglin class, such as data registration, save/load and the getter/setter, need the new name; I will rely on the compiler to catch any I miss. Nothing here should change behaviour. The checks that matter are a clean compile without raw-type warnings in the items class, and the spawn eggs still spawning the correct entity with the same colours. Zoglin and hoglin targeting should also be unchanged: hoglins should not target players on Peaceful, and zoglins should not target other zoglins.